The media and patron list adapters, and the fragments that read them, use bare numbers for sort orders and show filters. Examples are `% 1`, `% 3`, and the `when` branches on 0, 1 and 2. The meaning of each value is unclear, and adding a new mode means hunting down every matching literal. These values should be expressed through named values instead.

The setters in MediaListAdapter wrap their values with raw moduli today. sortOrder uses `value % 1`, which always leaves SortName, and showFilter uses `value % 3` to cycle All, Checked Out, Available. PatronListAdapter does `i % 3` for Name, Last Name, Email. The fragments then switch on 0, 1 and 2. Those literals depend on the declaration order of the constants and are tied to it only by comments. I want each modulus to be a sentinel one past the last real mode, SortErr and ShowErr. Then a new mode only means adding a constant before the sentinel. These sentinels probably need to be declared alongside the existing constants.

The fragments' `when` branches should name MediaListAdapter.ShowCheckedOut, ShowAvailable and SortName, and PatronListAdapter.SortLastName and SortEmail. Behaviour must not change, so SortErr for media has to equal 1, and ShowErr and the patron SortErr have to equal 3. The comments should say so. A test should pin down the wraparound: the next sort order after the last one returns to SortName, and the show filter cycles back to ShowAll after ShowAvailable.